Messages sent from the input store never show up in the sender's own message list. If a chat screen has fetched a conversation's history and the user then sends a message, the message list store does not pick it up, so the UI looks as if nothing was sent. The receiving side also has to be able to fetch the message from its history, with the same message ID. What is wanted is that a sent message appears in the sender's list as its own, with success status, and in the receiver's fetched history from the right sender. A library test should show both.

Today `MessageSendContext.sendMessage` builds the raw IM message, marks the `MessageInfo` as SENDING, and hands an anonymous `V2TIMSendCallback` to `manager.sendMessage`. Only in `onSuccess` does it copy `msgID`, `isSelf`, `timestamp` and `rawMessage` onto the info. Nothing tells any `MessageListStore` for that conversation that a message was sent. So a list that has already fetched stays as it was until it fetches again.

The fix I want is to announce the send to the message lists. `MessageEventDispatcher` is already the common channel in the impl layer, so I'll dispatch an "onMessageSendBegin" event with the conversation ID and the info before calling the SDK. The alternative would be for the input store to find and update list stores directly. That couples two stores that are created independently by conversation ID, so I'd rather not. For the lists to show the message from that moment, the info must already carry its identity. So I'll set `msgID` from `raw.msgID`, `isSelf = true` and `rawMessage = raw` before dispatching, not in the success callback. The completion then goes through `SendMessageCallback`, which reports the outcome to the lists and then calls my inner `CompletionHandler`. That handler sets the timestamp from `raw.timestamp`, sets SEND_SUCCESS and forwards to the caller's handler. On failure it sets SEND_FAIL and passes the code and description through. The progress update that the old callback did in `onProgress` goes away with that class. I need to check that `SendMessageCallback` covers it or that dropping it is acceptable.

The receiver's side goes through history fetching, which resumes a coroutine via `ListResumeCallback`. That class is typed loosely, as `Continuation<List<*>>` and `V2TIMValueCallback<List<*>>`, with an unchecked cast for the error helper. I'll type it as `CancellableContinuation<List<V2TIMMessage>>` and `V2TIMValueCallback<List<V2TIMMessage>>`, so it probably matches what the history call expects. The cast goes away, and the description defaults to an empty string when null. In the same spirit, `MessageReceiptsCallback` and `MessageExtensionsCallback` get `@JvmSuppressWildcards` on their list type argument. Kotlin otherwise emits `List<? extends ...>` in the Java signature, and that probably doesn't line up with the SDK's callback type as seen from Java.

Edge cases: the message ID must be stable from send-begin through success, or the list entry can't be matched later. The receiver's fetched message should carry the same ID as the sender's entry. A failed send should leave the entry in the list with SEND_FAIL rather than vanish; I still need to check how the list handles the dispatched info on failure. Both c2c and group conversations go through the same dispatch path.

Elsewhere, the list store must actually listen for "onMessageSendBegin" for its conversation ID, and `SendMessageCallback` must exist with the constructor I'm using. Both still need a look.

The test should log in as carol and fetch an empty `c2c_dave` history. It then sends "hi dave" and checks, without refetching, that carol's list holds exactly one text entry with SEND_SUCCESS and `isSelf`. Then it logs in as dave, fetches `c2c_carol`, and checks for one TEXT message from "carol", not self, with the same `msgID` as carol's entry. Callbacks are posted to the main looper, so the test idles it with `ShadowLooper.idleMainLooper()` after each async call.